The data-binding classes, including the one for the vinyl photo wall config layout, point at their layouts through raw integers like 2131558663 in `bind` and both `inflate` overloads. Nobody can tell which layout is meant from those numbers. They also go out of sync silently when resource IDs get renumbered, which leads to inflating or binding the wrong view. Each binding should refer to its layout by name, so the code is readable and stays correct across builds.

Right now `FragmentPhotoWallConfVinyl22Binding.bind` passes the literal 2131558663 to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass the same literal to `ViewDataBinding.inflateInternal`. That number is a generated resource ID. It only holds for one particular resource table, and whenever layouts are added or removed, aapt hands out different values. The literal then points at some other layout, and the only symptom is a cast or binding failure at runtime. I'm replacing all three with `R.layout.fragment_photo_wall_conf_vinyl22` and importing `com.alrenix.xbjbox.R`. The layout name follows the usual data-binding convention, class name minus "Binding" in snake case, so I expect it to match. I still need to confirm that a layout with that exact name exists in the xbjbox module. I also need to check that the R class lives in that package and not in a library namespace.

This change can't be confined to one file. The same kind of literal sits in many sibling bindings: yaoyaole, item_notes_text, preview_film22, preview_flip12, installed apps, and probably more. They should all move together so no stale numbers are left behind. A repo-wide search for 21315 and similar prefixes should turn up any I missed. Keeping the constants and hardcoding a map somewhere else would bring back the same fragility. The compiler-checked R reference is the simplest way. The signatures and deprecation annotations stay as they are. A useful test inflates each binding, checks that its root is the expected view type, and checks that the vinyl binding's PhotoChooser field is non-null.